The seat-reservation mutation adapter, and several sibling GraphQL adapters, build their response-name lists through the Kotlin standard library's collection helpers. They also build the nullable object adapter by calling Apollo's adapter class constructors directly, spelled out with long fully qualified names. This ties hand-written adapter code to library internals and makes every adapter line hard to read. I want these adapters to use the project's own list helper and Apollo's public adapter factories. JSON reading and writing must behave exactly as before.

Today CreateSeatReservationAdapter fills RESPONSE_NAMES with CollectionsKt.listOf("createSeatReservation"). In both toJson and fromJson it wraps SeatReservationAdapter2.INSTANCE by constructing an ObjectAdapter with buffering false, then a NullableAdapter around that, both written with full package names. The Adapters class is already imported and offers nullable, obj and list factories. Using those factories means we stop depending on the concrete adapter constructors, which are probably not meant to be called directly. The code also becomes much shorter. For the name list, the project has a listOf in app.util.CoroutineUtils. That removes the kotlin.collections import from this file. I still need to check that it returns a list selectName accepts and keeps element order, because the loop compares the returned index to 0.

I could hide the long constructor chain behind a local static field. I'd rather call the same factory everywhere, because the sibling adapters get this same treatment: LoungeNodesAdapter, ReservationNodesAdapter, IssueReceiptAdapter and ShopFieldAdapter. Each of them must keep its own buffering flag. ReservationNodesAdapter needs true, because its node adapter rewinds the reader. The others use false. The nesting order must also stay the same, which for the two node-list adapters is nullable outside, list, then nullable elements.

Null behaviour must not change. A JSON null for createSeatReservation should still pass through in both directions. An absent key should still leave the field null, since fromJson has no null check. The cast on the fromJson result stays as it is. A test should write and then read back a mutation result with a real reservation and with a null one. It should also parse a response that lacks the key entirely and confirm the result is null. Finally it should check that output from the old and new adapter chains is byte-for-byte the same.